The pack slot count is hardcoded as 6 in several places across the command handler and the pack GUI: slot validation, tab completion, and GUI layout and click handling. These copies can drift apart if the number of slots changes. All of these places should follow one shared definition of how many pack slots exist.

Right now `TxPackCommand.parseSlot` accepts a slot only when it falls between 1 and 6. Tab completion for `set` and `remove` also lists 1 through 6. `PackGui` loops over 1 to 6 both when it fills pack positions and when it maps a click back to a pack. The number is really a property of the pack store, so I point every one of these sites at `PackStore.SLOTS`. Editing each literal separately would keep the duplication in place. The bounds stay inclusive (`>= 1` and `<= SLOTS`), so behaviour is unchanged as long as the constant is 6.

`PackGui` indexes `PACK_POSITIONS[slot - 1]`, so that array needs at least `SLOTS` entries, or a larger constant will throw out of bounds. It probably needs a check. The store's own storage should also be sized from the same constant. A test should pin down three things: `parseSlot` rejects 0 and `SLOTS + 1` and accepts both ends, tab completion returns exactly `SLOTS` entries, and `PACK_POSITIONS.length` matches `SLOTS`.